The recycle transfer detail screen's `onPostEvent(event: Message2)` handler carries an annotation with an unclear name, `h_2` from `z80`, instead of the Otto event-bus subscribe annotation. Posted messages, such as event 10001 carrying a scanned code, should reliably reach this handler, and the marker should be readable.

Right now `RecycleTransferDetailActivity.onPostEvent` is marked `@h_2`, imported from `z80.h_2`. I can't tell what that annotation is from its name. The Otto bus only dispatches to methods it recognises as subscribers, so the handler's intent is hidden and delivery probably depends on what `h_2` resolves to. This matters because event 10001 carries a code in its content and is meant to take the same path as a hardware scan. If the handler isn't treated as a subscriber, bus-delivered scans would silently do nothing. I'll import `com.squareup.otto.Subscribe` and annotate the method with it. That matches how `ElnoVoActivity` marks its `onPostEvent`, and it beats keeping the unclear name behind an alias.

I still need to check that `BaseScanGunActivity` registers the activity with the bus. I also need to check whether anything else still imports `z80.h_2`. The `when (event.code)` body stays as it is. A test should post a `Message2` with code 10001 and confirm the hardware-scan path runs. It should also confirm that unrelated codes don't trigger that path.